The amount to pay is often wrong once the customer leaves the cart. The cart screen swaps the global discount for a product's own discount on promo lines, but the user-info and payment screens bill from the server's raw total. They can also use a stale subtotal or the wrong mode, so a pickup order can still carry a delivery charge. Promo items added from a sub-category list never get their promo code, so their discount never applies. A refused coupon is still sent with the order. The amount shown and charged must match the cart, minus any valid coupon.

Right now, when the bill comes back in Order_Details, an inline block runs if Constants.habilitarDescuentoGlobal is "S". For every cart line whose CodePromo has a product discount, it works out the line value as unit price plus getExtraPrice(x), times quantity. It adds back the global discount, using descuentoPorcentajeGlobal as a fraction, and takes off the product discount as a whole percent. It moves both amounts between Orden_Descuento and Orden_Total. That rule exists only there. Userinfo's BillingAsync asks the server for a bill using whatever Constants.SUBTOTAL holds at that moment. It then stores the server's Orden_Total straight into Constants.TotalAPagar. So the payment screen never sees the product-discount swap, and the coupon minimum is checked against a figure the customer was never shown.

I want one definition of the adjustment that both screens can use. The simplest way is to lift the loop out into a static method on Order_Details that returns the net amount, own discounts minus global discounts. The caller then adds it to Descuento and subtracts it from Total in one step. That is the same as the old two guarded steps, because both sums are non-negative and a zero sum changes nothing. The enable check moves inside the method, so it returns 0 when the global discount is off or the cart is empty, and the caller can apply the result without a condition. getExtraPrice is already static, so the loop moves over unchanged. I also make round static so code outside the activity can use it too. I prefer this to copying the loop into Userinfo, because two copies of a pricing rule will drift apart. The unused Discount local can move along with the loop.

Userinfo needs several fixes. It should compute Constants.SUBTOTAL from the cart with calculateSubTotal right before the Bill request, rather than trust an older value. It should start BillingAsync at the end of onCreate, since the amount must be right whichever screen led there. It should start it again when Domicilio or Para Llevar is picked, after tipoPedido and HomeYes_No_Button are set, so the delivery charge follows the mode. TotalAPagar should stop being set from the raw server total. It needs to be set from the adjusted total instead. I still need to check where that fits next to the existing coupon logic. When the coupon is refused, either as invalid or below Monto_Minimo, Constants.CuponCode must be cleared so the order does not send it.

Sub_Categoury builds cart items without CodePromo. Any promo item added from the list therefore never matches a product discount. Setting Order_Item.CodePromo from Code_Promo fixes that. I should also check how getProductDiscount handles a null or empty code for lines added by other paths.

The test harness must reset more global state per launch: tipoPedido, TotalAPagar, CuponCode, Descuento_Valor and Formula. Otherwise one test's coupon or mode leaks into the next.

The tests should pin two flows. In the first, three PAN DE AJO at 45.00 are ordered, NAVIDAD is applied, and Para Llevar is chosen. The payment field should read 155.25 with no delivery charge, p_CUPON should be empty, and the line should go out as PR02. In the second, PROMO FAMILIAR with its 10 % off shows 261.00 in the cart. With VALOR20 the payment field should read 241.00, and a fresh Order_Details should show 241.00 total and 20.00 in the coupon field.